The model "last list" presenter interface has no methods of its own beyond its base loading-presenter type. Screens therefore can't reach local-model operations such as listing, clearing, checking, downloading, cancelling or updating models, or loading and error display, through the contract. The contract should declare these operations so the view depends only on the interface.

Today IModelLastListPresenter in IModelContract only extends ILoadDataPresenter<IModelLastListView> and has an empty body. Anything the local-model list screen needs beyond the base interface probably has to go through the concrete presenter class, which defeats the contract. The same empty-presenter pattern appears in the QR-code, user and material contracts, which are being filled in alongside this one. So I follow their shape and add setAssociatedView, showLoading, hideLoading, showErrorMessage(IErrorBundle) and halfwayStop. I also add the model-specific calls: getLocalModelList(boolean isCache), clearLocalModelList, checkModel(List<VoModel>), varargs doDownloadModel and updateModel, and cancelDownloadModel.

showErrorMessage needs an import of IErrorBundle. Whatever class implements this interface must provide every one of these methods with public visibility, and that still needs a look. Callers that cast to the concrete presenter can then switch to the interface. A compile of the implementing presenter and its screen is the main check. A test could confirm that a mocked presenter receives doDownloadModel and cancelDownloadModel through the interface.